When an interstitial ad is slow, the timeout fires and continues the flow. If the ad network then answers late, by dismissing or failing, the delayed-ad manager runs its completion path a second time. The user's callback is invoked twice, which can navigate twice or repeat work. Flags and the loading dialog are also touched again after the flow has moved on. The manager also keeps a reference to the loading dialog after it has been dismissed. Each ad request should finish exactly once, whichever of timeout, dismiss or failure comes first, and no stale dialog should be held.

Right now the timeout runnable clears `isAdLoading` and `isAdShowing` and dismisses the loading dialog when `showLoading` is set. The interstitial callback's `onAdDismiss` and `onAdFailedToLoad` do the same and then call `executeCallback(callback)`, after `timeoutHandler.removeCallbacks(timeoutRunnable)`. Removing the runnable only stops the timeout if the ad answers first. If the timeout has already run, a late dismiss or failure goes through the whole completion path again and calls `executeCallback` a second time. Nothing records that this request is already finished. `dialogUtils` is also kept after `dismissLoading()`, so later paths can call dismiss on a stale instance.

I'll create a per-request `AtomicBoolean completed` just before building the timeout runnable, so each call to this method gets its own guard. The timeout sets it unconditionally. Both interstitial callbacks use `getAndSet(true)` and return early if it was already set. That is atomic, so a race between the two ad callbacks also resolves to a single winner. Using the shared `isAdLoading` flag as the guard would not work, because the timeout clears it on purpose so later ads aren't blocked. It can't tell "this request finished" from "a new request started".

After every `dismissLoading()` I'll null out `dialogUtils`, and also on the early path that calls back without showing. The remaining branches further down the method use only the null check and don't consult `completed`. They probably run synchronously in the request flow, but that's worth a look. A test should let the timeout fire, then invoke `onAdDismiss` or `onAdFailedToLoad`, and assert the callback ran once. A second test should invoke dismiss before the timeout and check the timeout no longer calls back.